The level 1 exit test doesn't play the level the way a player would. It moves along straight runs between coordinates and guns enemies from wherever it happens to stand. It never goes in through the middle door, where the AirBlaster walker is, and it never passes through the barrier to the exit as a route. So a blocked corridor, a door that won't open, or a lift that doesn't carry the player could all go unnoticed. I want the test to reach level 2 using only the keys: following the corridors tile by tile, taking each door, lift and gate, and fighting every enemy up close.

Today the test starts level 1 and calls `Phone.gunDown` and `Phone.walk` with raw coordinate pairs and frame counts. The whole run is a handful of straight hops like (-64, 44) to (-64, 0). That says little about whether the route is actually walkable. It also opens with a walker being gunned down before the player has gone anywhere near the middle room, and it finishes with a single straight walk towards z = -100. The assertions worth keeping are the lift height of 24, the six and two particle counters, and the arrival in an `Arena` on level 2.

I'd rather express the route as level 1's own grid. A small helper will take column and row pairs and send the player to each tile centre with `Phone.walkTo`, using x = column·8 − 96 and z = row·8 − 56. `walkTo` turns and steps with the keys alone, one frame at a time. If the player is held back it gives up after 300 frames with an error naming where it stuck. I could tune the old straight-line hops instead, but a tile path reads like the map and fails at the exact corner where something blocks. For fighting I'll switch to `shootDown`, which selects the gun, closes to a reach and fires while the enemy is ahead. It keeps `GameScreen2.healthBarWidth` at 80 while it fights and once more after the 120 frames it lets the enemy fall. The walker gets a reach of 24, the flyers 6; I'm probably keeping the walker at range because of the AirBlaster.

The route becomes this. First, up column 12 through the middle door to the walker. Then back out and west along row 13 to the west door, which calls an Alien. Next, up and down the west lift. After that, east along row 13 to column 20 and north through the east door and gate to row 9, then up and down the east lift at column 24. Finally, back into the middle room for the walker that returns there.

Edge cases matter because every step is now real movement. The lift checks need care: I still expect a height of 24 at the top of the west lift, and I'll add that the player is at 9 after riding back down. The last stretch walks from row 9 to row 5 through the barrier and then holds UP for 60 frames, so the exit is reached by the keys too. If the barrier or the exit trigger is misplaced, `reachNextLevel(2, Arena.class)` should fail.

The test is renamed to mention doors, since the doors are now exercised rather than skipped. It should pin down four things: every tile along the path is reachable within the step budget, each door and lift produces its Alien, the particle counters still read 6 and 2 after all enemies fall, and level 2 opens as an arena.